Tapping the WhatsApp post share button crashes with a ClassCastException whenever the story view sits in any screen other than the main pager activity. The share logic lives only in that one screen. Sharing posts and comments should work from every screen in the app's activity hierarchy.

Right now WhatsAppPostClick casts owner.activity to DummyActivity and calls shareCardImage or shareCardText on it. Which one depends on whether comment.imageUrl equals the empty string, and a null imageUrl throws. The share helpers, such as shareViewAsImage and buildShareText, are private to DummyActivity. So any other activity hosting a StoryViewBuilder fails the cast. DummyActivity already extends BenchoFragmentActivity, so I am moving the share methods up into that base class. I will not add instanceof checks at each call site, because that would only turn the crash into a button that silently does nothing.

In this listener only the import and the two casts change. The imageUrl branch stays exactly as it is. The sibling listeners need the same cast change: the WhatsApp share and send listeners, the Facebook post and share listeners, and the Twitter listener. DummyActivity then drops its copies and the imports they used. It keeps clearing the share directory on finish. A test should open a non-pager BenchoFragmentActivity subclass and click both the empty and the non-empty imageUrl paths. It should confirm there is no ClassCastException and that each path routes to the right share method.